The mortar's Crush method should return the dust ore name for the ingot it is given, so Crush on the copper ingot gives "dustCopper". Today it works from the item's toString, which probably isn't the item's name, so the result is useless to anything looking up the dust.

Crush currently takes item.toString() and replaces every "ingot" with "dust". Item probably doesn't override toString, so the result is more likely a class name and hash than "ingotCopper", and the swap never yields a real ore name. The name I want is already held by the item: func_77658_a returns its unlocalized name with a prefix before a dot, such as "item.ingotIron" or "ingot_and_resource.ingotCopper". I keep the part after the last dot, then apply the existing replaceAll.

Cutting at lastIndexOf('.') plus one also handles a name with no dot, since -1 plus one starts at index 0 and keeps the whole string. replaceAll stays a regex that swaps every match, and the result is still only a string, not an item. I'll update the comment to say where the name comes from. A test in the start-up checks should assert that Crush on IandRitem.ingotCopper, called through the copper mortar, returns "dustCopper".